The address search fragment no longer matches its superclass and host: the results list field and the host's "active" check have been renamed. It should compile against them again, and still refocus the search field after a search only when allowed to.

In onCreateView the fragment clears the loading indicator on resultsList, inherited from SearchFragment. After the search finishes, it dismisses the progress dialog and calls host.isActive() to decide whether to give focus back to mSearch. This also requires that the search field was the last focused view and is not focused now. The superclass now probably calls the list listView, and the host probably expresses the focus condition as hasFocusControl(). This file still uses the old names, so it no longer lines up with them.

I only change the names. The calls stay where they are, and the null loading indicator and the focus conditions stay the same. I should still check that hasFocusControl() really means the host may move focus, because a general "active" check could be broader. A test should show that focus comes back to mSearch after a search only when the host grants focus control, and that the list shows no loading indicator.